In locales that use a decimal comma or digit grouping, the freed-memory figure in the notification screen is not rounded to two decimals. Its formatted text fails to parse back, so the raw quotient is shown instead. Rounding should work the same in every locale.

Right now NotificationActivity builds its NumberFormat with the default locale and caps it at two fraction digits. The text it produces is later parsed back into mSelectMem. In a German-style locale 0.456 formats as "0,46", and a grouped value looks like "1,234.57", so the parse fails. mSelectMem then stays at 0 or below, and the fallback uses the unrounded freedMemory / 1000f. I could make the parse locale-aware with NumberFormat.parse, but pinning the formatter is simpler. I'll use Locale.ENGLISH and turn grouping off, so the output is always a plain dot-decimal string that any parser reads.

The fallback should stay for any other failure, but its comment no longer needs to describe locale cases. DeviceUtils.toKiloUnit, NotifyBoostCardActivity and ResultCardViewHolder share the same pattern and need the same fix. A test should set the default locale to one with a decimal comma and check that a value like 1234567 produces exactly 1234.57.